When JIRA (XML-RPC) is chosen as the requirements database, the session auth helper still builds its provider with the old XML-RPC requirement provider. Requirement import over XML-RPC should run through the newer JIRA XML-RPC engine, so it behaves the same way as the other JIRA paths.

In the branch that handles "JIRA (XML-RPC)", the helper copies the selection into both `requirementConfig` and `requirementConfigBackup`. It traces the database type as REQUIREMENT_NAME_JIRA_XMLRPC_4_1_X and then builds a `JiraXmlRpcRequirementProvider` from the index, URL, credentials and the project, status and issue-type filters. I want this branch to use the `JiraXmlRpcEngine2` class instead. The class is already there, so this is a small swap rather than new wiring in the helper. The selection bookkeeping and the trace message stay as they are.

The trap is argument order. The new engine's constructor probably takes issue types before status. Passing `lFilterStatus` and `lFilterIssueTypes` in the old order would quietly swap the two filters, and both are strings, so the compiler would not catch it. I still need to confirm the engine's constructor signature. I also need to check that the engine fits the `lRequirementsProvider` type and that nothing else still constructs the old provider. A test should set different status and issue-type filters and check that each lands in the right field of the engine.